The backend UI info table still builds on the old general-purpose base types: the optional wrapper, the store and store-address classes, the argument checks, the tree-table base class, and an identifier type imported from an xzwo package. Other tables across the codebase are moving onto the consolidated persistence ("pb") library. This table should move too, so the shared code can be maintained in one place and callers get consistent types. Its behaviour must not change. Store and restore, ordering by optional name, the shared empty instance, and lookup by system identifier should all work exactly as they do today.

Today BackendUiInfoTable extends the generic BaseTreeTable, keyed by Optional<AnynodefeBackendName> and holding BackendUiInfo values. Its comparator delegates to Optional.compare. Persistence goes through Store, and entries are written as sub-stores addressed by StoreAddress.fromIndex(index, table.size()) in key order. Restore iterates store.stores() and adds each restored BackendUiInfo back, so the key comparator re-establishes order. findBySystemIdentifier scans values in name order and returns the first entry whose optional system identifier is present and equal. Null checks use Arguments.checkNotNull.

The need is consolidation. The same base types now live in a single pb package under Pb-prefixed names, and sibling tables such as NetworkInterfaceAddressAssignmentConfigTable are being switched over in the same sweep. PbIdentifier also moves, from the xzwo.pb package to the common pb package. If this table stays on the old types, it keeps the old package alive. It would also clash with callers that already hand it PbStore or expect PbOptional back.

The approach is a direct rename of types with no semantic edits. Optional becomes PbOptional, and Store, StoreAddress and Arguments become their Pb counterparts. BaseTreeTable and its Builder become PbBaseTreeTable. The signatures that must follow are the class's type parameters, the COMPARATOR, the EMPTY_INSTANCE construction, the private constructors, restore/store, findBySystemIdentifier's return type, copyOfImpl, copyToBuilderImpl, and the Builder's extractKey, copyOfImpl and copyToTableImpl.

Some of the newer pb tables take PbStoreOptions/PbRestoreOptions and implement PbToStoreConvertible. CryVaultItemTable and InNwInterfaceTable do this. I could adopt that richer API here, but that would change the public surface and make callers pass options. The neighbouring anfe table keeps the plain store()/restore(store) shape, so I do the same. This keeps the migration mechanical and reviewable.

Edge cases to watch:
- PbOptional.compare must order empty names the same way Optional.compare did. Otherwise the sorted map's key order changes, and with it the StoreAddress indices written by store().
- PbStoreAddress.fromIndex has to produce the same addresses for the same index and size, or previously persisted stores may not restore. Restore itself ignores addresses and only iterates sub-stores, so ordering is recovered by the comparator either way.
- An empty build must still return the shared EMPTY_INSTANCE.
- Entries without a system identifier still never match in findBySystemIdentifier.

Callers elsewhere that pass Store or consume the returned Optional will need updating. So will BackendUiInfo itself, whose store(), restore, getName and getSystemIdentifier presumably shift to pb types too; that still needs a look.

Tests should pin down several things:
- A store/restore round trip yields an equal table.
- Entries come back in name order, with the empty name placed the same as before.
- An empty table restores to the same instance as getEmptyInstance.
- findBySystemIdentifier returns the lowest-named match when identifiers collide, and PbOptional.empty when nothing matches or identifiers are absent.